Log entries show the wrong time in the afternoon and evening. A row written at 14:30 gets the date "… 02:30:…", with no AM/PM marker, so it can't be told apart from a morning entry. It also sorts and compares wrongly against other rows. The same 12-hour clock is used to build the cut-off when old entries are purged, so the purge compares against an equally ambiguous time. Log dates should be written and compared on a 24-hour clock. Then the stored text shows the real time of day and orders the way time does.

Every place in LogUtil that stamps a row formats the current time with DateFormatUtils and the pattern "yyyy-MM-dd hh:mm:ss". That covers both the normal path and the "日志写入失败！" fallback in each of the two add methods. The lowercase hh is the 1–12 hour field, and the pattern has no am/pm part, so any time from 13:00 on loses twelve hours. deleteLogInfo builds its cut-off five days back with the same pattern and passes it to a "date<?" delete. That is a plain string comparison on the stored column, and it only works if the text sorts in time order. A 12-hour stamp breaks that within a day: 11:00 sorts after 01:00 even when the 01:00 entry is the later one.

The fix is to switch all five format calls to HH, the 0–23 hour field. Then the stored text is both readable and sortable. I could store epoch numbers instead, but that changes the column's meaning and whatever reads getDate() back, which is more than this bug needs. The write paths and the delete cut-off have to change together. If only the writes moved to HH, the cut-off would still be on the 12-hour clock and the comparison would drift. Rows already stored in the old form keep their wrong hour. Since the cut-off is days back, the date part should still decide most purges, though a row on the cut-off day itself could be kept or dropped wrongly.

A test should not depend on when it runs. I'd fix the default time zone so the local hour is 14, add an entry, and check that its stored date begins with the "yyyy-MM-dd HH" form of now. Then I'd restore the original zone afterwards. Under the old pattern the hour would read 02, and the test would fail.